Activity request codes are hard-coded as bare integers, such as 291 for the offline detail screen and 64 for the web view, and the same numbers are repeated across many screens. A launch and its matching onActivityResult check can easily drift apart. Each request code should be defined once per target activity and referred to by name everywhere.

This class launches OfflineDetailActivity with request code 291 and WebViewActivity with 64, both as literals. Other places depend on those same numbers to match results. OfflineFragment checks 291 to apply detail changes. SurveyActivity and OfflineDetailActivity check 64 to reload after a web view returns. The comment in SurveyActivity already warns that the launch code must match the check, or the reload silently stops happening. Because of that coupling, I want one named constant owned by each target activity. I'll use OfflineDetailActivity.offlineDetailActivity and WebViewActivity.webViewActivity here. A shared constants class is another option, but putting the code on the launched activity keeps it next to what it identifies.

The constants have to keep the old values. Otherwise the launches and result checks elsewhere no longer line up, and behaviour changes. The same goes for the other literals being replaced in other files: 513, 1, 1383 and 146. Every start and every check for a given screen must switch to the constant together. A test should pin down that each constant equals its former literal, and that returning from a survey web view still triggers the refresh.